The profile-edit tests in AccountProfileTest do not open the edit screen the way a user reaches it. Each test fills GlobalVariable by hand with user 100's name, sex, company, position, industry, province, city, phone, email and activeMobile, then starts EhuiUserInfoEditActivity directly. If the real profile load ever stops setting one of those fields, or sets it differently, these tests still pass. The tests should reach the edit screen through the app's own path, from the settings hub to the profile card to 编辑, using user 100's stored data.

Right now a private helper, loadedProfileOfUser100, writes about a dozen GlobalVariable fields, and the tests then start EhuiUserInfoEditActivity on their own. Its comment says it mirrors what ucenter/userinfo, Tab3Activity and the settings leave behind. That is a claim the test never checks. The province and city spinner assertions ("广东" and "深圳") and the locked verified phone all rest on that hand-made state, not on what the app actually loads.

I'm replacing the helper with openEdit, which reuses the new hub and card helpers in AccountTestBase. hub sets only userID, starts EhuiSettingActivity and waits until my_real_name has text, which is the sign that the profile load has finished. card calls gotoPersonInfo and waits until no Tab3Activity thread is still running. openEdit then taps "编辑" on the card and starts the next activity from the intent the card fired. This way the edit screen gets whatever state the app really produced, and any extras on that intent come along too. I considered keeping the direct start and only asserting GlobalVariable after a hub load. I rejected it because it would still skip the card's own load and the 编辑 intent.

The bad-phone test needs an unverified phone. It used to set GlobalVariable.activeMobile to false. Now the setting has to come from the data, so I change user("100") to activeMobile 0 before opening. That assumes the profile load maps 0 to an unverified phone, and I should check that mapping. The tests should still pin down the spinners showing the stored province and city, the phone locked only when verified, and the save path. settle stays as it is.